Several classes, the preferences helper included, do their JSON work through the project's own `JsonParser` and `TypeToken` wrappers. I want all of them to use Gson directly, so that serialization behaves the same everywhere and the custom wrappers are no longer needed. Values already stored in preferences should still read back correctly after the switch.

In AppPreferences, `putList`, `putMap`, `saveUpgrade` and `saveSystemConfig` serialize with `new JsonParser().toJson(...)`. `getMap` parses with `JsonParser().fromJson` and an anonymous `TypeToken<HashMap<String, String>>`. Neither `JsonParser` nor `TypeToken` is imported in this file, so they probably come from the helper's own package. The other call sites import them from `cn.raldalor.nplhx` explicitly. The anonymous subclasses capture the generic type, which is the Gson pattern. That makes `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` a direct swap: same method names, same argument order. I am doing the swap rather than keeping the wrapper and backing it with Gson, because the goal is one library used directly.

The values already written to preferences are JSON strings. Whether Gson reads them back the same way depends on the wrapper's output format, and I still need to check that. `getMap` falls back to `"{}"` and should return an empty map for a missing key. The same replacement has to be made in GuardPopup, GiftUtil, LiveBaseActivity, PushHandler and the remaining users. I also need Gson on the build path. A test should round-trip a map and a `SystemConfigurationBean` through these methods and check that an absent key gives an empty map.